The device selection test for pairing screens builds its activity directly with a preset onboarding flag. It does not open it the way a signed-in user reaches it, from the launcher's home through settings' Add tracker row. The test should open the device selection through that real path, so it covers the navigation users actually take.

Today, pairNear in LeafConnectingScreenTest passes openNear an inline lambda. The lambda taps ivSettings on the home screen, then taps add_tracker in SettingsFlowActivity, and returns the started DeviceSelectionFlowActivity. DeviceSelectionFlowActivityTest takes a shortcut instead. It calls SignedInUser.newUser, sets the onboarding_flow_completed preference by hand, and builds the activity with Robolectric from getStartIntent. That skips the home and settings hub entirely.

I want both tests to share one route. So I'll lift the lambda into a public static method, fromHomesAddTracker, and keep pairNear passing it as a method reference to openNear. That way the Leaf test behaves as before. The other test then switches to SignedInUser.signUp, like pairNear, and calls the shared method. That lets it drop its Application field and the Robolectric and RuntimeEnvironment imports. Its assertions on each card's first screen should hold unchanged. Reaching the device selection through the launcher probably also depends on signUp leaving the user past onboarding, which I still need to check.